Several repository calls in the main services layer leave the HTTP response body open when a request fails. The successful path closes it, but the failure path does not. This leaks connections and can trigger OkHttp's leaked-response warnings. Every response body should be released no matter what the outcome is.

In `MainServicesRepositoryImpl`, each call that inspects a response reads `it.body?.string()` and then calls `it.body?.close()`, but only inside the success branch. The two document-id methods have no else branch at all. They just log and return the default `documentId`. The P1818 and P7001 calls fall back to a `FileP1818Response(null, null)` or `FileP7001Response(null, null)` and never touch the body. On a non-successful response, then, the body is never consumed or closed, and the underlying connection is probably not returned to the pool.

The fix is to close the body in each else branch. The P1818 and P7001 branches are currently single-expression fallbacks, so they become blocks that close first and then return the same empty response. I could wrap every call in `use {}` instead, but that would restructure working success paths. A targeted close keeps the return values unchanged. `body` can be null, so the safe call stays.

A test should feed each method an unsuccessful response with a body. It should assert that the fallback value is still returned and that the body ends up closed.